On the fuel recharge screen, picking a gas station switches the card into gas mode: the labels change to "加气量" with a "公斤" unit, and the tax line is hidden. Picking an oil station afterwards leaves all of that in place, so oil purchases show gas wording and no tax. Switching back to an oil station should fully restore the oil card's original background, labels, unit and tax line.

Today the station-update handler only has a branch for the gas case. That branch rewrites gasVolumeLabel to "加气量", unitText to "公斤", and hides taxText, and it probably also changes the cardView background and gasAmountLabel. Nothing undoes those changes, so the screen keeps the gas state until the fragment is rebuilt. oilMode is probably never set back to true either, and any logic that reads it would then treat an oil station as gas.

I could hardcode the oil strings and background resource in a new else branch. That would duplicate values that already live in the layout and could drift from them. Instead, right after the findView calls, I capture the layout's initial state: the card background Drawable and the CharSequence text of the amount label, the volume label and the unit. The else branch restores those values, sets oilMode true and makes taxText visible again. These values are read before anything can mutate the views, so they reflect the oil defaults. Reusing the same Drawable instance on the same view is fine. A test should switch from gas to oil to gas and back, and check the labels, the unit, the tax visibility and oilMode after each step.